When building the global search list fails part way, for example because getTotalModule() is larger than the number of apps, the entries added so far stay in the list. Since the list is then non-empty, it is never rebuilt, and search keeps offering a truncated, partial list. A failed build should leave the list empty so that a later call builds it whole. The failure should also be logged rather than swallowed silently.

Each of the three build paths in GlobalSearchData wraps its work in a try block whose catch is empty. Any exception ends the build silently: an index past the end of appobj or a chapter list, or a null video name. Whatever was already appended to Global.GlobalSearchList stays there. The header comment says later calls skip the rebuild once the list is non-empty, so one bad build leaves a truncated list for the rest of the session. The module loop indexes appobj at id - 1 for ids up to gas.getTotalModule(), so a total larger than appobj.size() is the most likely trigger. I could bounds-check every lookup instead, but the failures are varied and spread across many branches. Making the catch all-or-nothing is simpler and covers every cause.

In each of the three catch blocks I log the exception with Log.e and clear Global.GlobalSearchList. I also update the two comments that promised a partial list. Clearing assumes this build is the only thing filling the list. That holds as long as callers only build when the list is empty, which probably needs a quick check at the call sites. The test should load two apps with a total module count of three, check that the list ends up empty, then load the two modules properly and check that it rebuilds to its full size.